Ungrouping in the editor silently swallows any failure to read a group's member uuids from the database thread. The command is still built, but with no helper. A failed lookup should make the command report itself as not supported. An interrupt should not be lost.

Right now the UngroupCmd constructor builds a GroupCmdHelper from the group's uuid and the stroke and group uuid lists. Those lists come from findStrokeUuidList and findGroupUuidList, which read synchronously on the database thread. The catch block is empty, so if that read throws, helper stays null and the command object comes back as if it were valid. Later use of helper would then probably fail with a null dereference far from the cause.

My plan is to throw CmdNotSupportException from the catch, since that is the command's existing way of saying it can't run, and callers probably already handle it. Because the catch takes any Exception, it can also take an InterruptedException from the blocking read. Throwing that clears the thread's interrupt status, so I restore it with Thread.currentThread().interrupt() before throwing. I also need to rewrite the comment so it matches the new behaviour. A test should make the uuid lookup fail and check that construction throws CmdNotSupportException. A second test should interrupt the lookup and check that the interrupt flag is still set afterwards.